The record loaders in GameView fill fields whose names say nothing true about the data. Item bonuses are stored as bonusA through bonusE. Each magic's slot is called "grade", and its projectile pattern is called "visible". The trigger nodes read in readActor keep their centre, size, trigger mode, id, portrait, target area and start counter in fields named total, gridWidth, columns, scrollX, scrollY, param, visible and layer. Code that uses these records, such as battle setup and task dispatch, is hard to read and easy to get wrong. Every field should be named for what it holds, and behaviour must not change.

Right now readActor builds a TileMap it calls tileGroup, but the record is plainly a trigger node. Its position goes into total and gridWidth, copied from the actor's x and y or read straight from the stream when groupIndex is negative. The node is stored in nodes and order using scrollY as the index, and the titles counter is set against layer. The Sprite loader writes bonusA to bonusE, and the Script loader puts the table index in grade and the projectile pattern in visible. None of these names matches how the values are used. GameCanvas decides projectile counts from scripts[...].visible, passes nodes[...].param to showDialog as a portrait, and calls loadArea with nodes[...].visible.

This is a naming problem, not a logic bug. The layout mirrors a generic tile map, but the data is trigger and event metadata. I want names taken from how the values are consumed: centerX and centerY for the position, triggerWidth, triggerHeight and triggerMode for the hit box and activation rule, id for the index into nodes, portrait for the dialog face, targetArea for the area to load, and startCounter for the per-node counter. Script gets slot and pattern. The Sprite bonuses become attackBonus, defenseBonus, accuracyBonus, maxMpBonus and maxHpBonus, following the order in which the stat changes are probably applied elsewhere. That order is worth a quick check when I touch the equip code.

I could keep TileMap's old fields and add accessor methods with good names. That would leave two vocabularies side by side, and TileMap is a plain data holder with public fields. So I'm renaming the fields outright and updating every reader. Renaming the local tileGroup to node also keeps the methods consistent with this.nodes.

Behaviour must stay byte-for-byte the same. Every case label keeps its property key and its read width: readByte for slot, pattern, entrance, targetArea, startCounter, type, flip and zOrder, and readInt for the other renamed fields. The groupIndex >= 0 branch still copies the actor's x and y and skips 35 bytes. The other branch still reads two ints and skips 36. targetArea is still cast to byte into the actor's action. The slot < 5 guard on scripts and the scriptCount update do not change. The titles rule stays as it is: a non-negative counter overwrites startCounter, and a negative one has startCounter + 1 added. I'll reword the comment around it to use the new names. The stray TILE_TYPE comment on -31693 is misleading, so I'll drop it.

Other places must follow. Sprite, Script and TileMap need their fields renamed, and the Script class comment needs rewording. GameCanvas has to use pattern, portrait and targetArea. Any other reader of the old names, such as findTask's use of columns or the bonus use in stat code, probably needs the same treatment, and the compiler will flag what I miss. Test messages in RulesTest that say "column" should say "trigger mode".

For tests, the existing rules tests should pass unchanged apart from their message strings, because they pin findTask's behaviour on trigger mode and counters. A useful addition would load a small actor record through readActor and assert that id picks the nodes slot. It should also check that centerX and centerY match the actor position, that targetArea reaches the actor's action, and that the titles startCounter rule holds for both a non-negative and a negative counter.